The attendance clock-out fragment still gets its photo through the older image picker package (a `pickImage` call returning `ImageResult`), unlike the other clock-in and upload screens, which are moving to one shared picker library. The photo step should use that same library and open the camera directly, so that picking and uploading behave the same on every clock-in screen.

Right now the fragment calls `ImagePickerFactory.create(ImageSourceApi.class).pickImage(activity)`, subscribes, and hands each `ImageResult` to `uploadSingleFile`. That method turns `result.getUri()` into a real path with `UriPathUtils.getRealPath` and uploads it, and `handleUploadResponse` dismisses the loading dialog. Clock-in and sleep-list uploads elsewhere are switching to `com.qingmei2.rximagepicker`. Leaving this fragment on the old package would keep two picker dependencies and two result types. I'll use `RxImagePicker.create(ImageSourceApi.class).openCamera(activity)` and change the parameter to `Result`, which also exposes `getUri()`, so the upload body stays as it is. I'm choosing camera rather than a gallery method because this is clock-in evidence and the sibling clock screens open the camera too.

`ImageSourceApi` probably has to declare `openCamera` with a `Result` return for the new library, which still needs a look. The null-activity early return is unchanged. A test should check that confirming a photo leads to exactly one upload, using the path resolved from the result's URI.